Text drawn with the bitmap font has several off-by-one faults. Strings that are too wide get truncated one character earlier than they should. Glyph rows are unpacked with one pixel too many, which writes past the row into neighbouring pixels. Looking up characters in the last index block reads past the end of the index table. Rendering should be exact and must not overrun its buffers.

In the width-fitting loop, when adding character i pushes totalWidth past screenWidth, the code sets textLength to i - 1. Characters 0 through i-1 fit, so the visible length is i. The current value drops a character that actually fits. The same loop-bound mistake shows up in both glyph unpack loops. The 2-bit pixels are taken from a 32-bit or 16-bit packed word by stepping j by 2. The loop condition is j <= 32 or j <= 16, which gives 17 or 9 iterations instead of 16 or 8. The extra iteration writes one more palette entry through ++shift past the row, into the next pixel of the buffer. Changing the condition to a strict less-than gives exactly one write per pixel.

The character lookup reads charIndex[baseIndex + 1] to find where a block ends. For the highest block this index is beyond the table. I'm guarding it with baseIndex < 2047 and using codes.length - 1 as the end otherwise. I'm assuming charIndex holds 2048 block starts, which matches character >> 5 covering the 16-bit range. That assumption still needs a look. Tests should cover three things: truncation that keeps exactly the characters that fit, glyph rendering that leaves the pixel after a row untouched, and lookup of a code in the top block.